The coroutine launch helper sits in a setup-specific helpers class, yet many unrelated parts of the code need it to start child coroutines. Launching coroutines should come from one shared, clearly named place, so that callers stop depending on setup internals.

Right now SetupSuspendLambda starts its child coroutines through SetupHelpers.launch. SkinAndLibraryCoroutine is launched on scope_4, and the lambda returns Unit at once without waiting. LibraryTaskCoroutine is launched on scope_7, but only when message is non-null. Both calls pass null context, null start and flags 3. The helper is general-purpose, so keeping it under a setup-named class is misleading. Other files, such as the drag node and a channel-based file, probably reach for the same launcher. I am moving it to a dedicated CoroutineLauncher and pointing every caller there.

I am keeping the signature and the flag value unchanged, so both call sites only swap the receiver, and the fire-and-forget behaviour and the null-message guard stay as they are. I am not inlining a direct scope launch here, because other callers depend on the shared default-argument handling. Files that already use a local alias can import CoroutineLauncher under that alias, which keeps their bodies untouched. I still need to check that no SetupHelpers.launch references remain anywhere. A test should confirm that both coroutines still start, that the lambda still returns Unit without waiting, and that nothing is launched when message is null.